When several photos are recognized at once in the photo preview screen, the recognized texts in identifyText come out in the order the server replies arrive, not in the order of the photos. A slow page can end up after a faster later page, so text gets matched to the wrong picture. Each photo's recognized text, or an empty entry when recognition gives nothing or fails, should sit at that photo's position.

Right now the click handler clears identifyText and sends one recExampleDoc request per path in a loop. Each callback appends a WordsResultBean. That is the joined words when resultBean.results is non-empty, otherwise an empty string, and also an empty string when parsing throws. Because every callback appends, the list has one entry per response, but in arrival order. The comments already admit that this need not match path order. The loop index i is captured by each callback, so the page's position is already available at answer time.

I'll reserve a slot per page by adding an empty WordsResultBean inside the loop before issuing the request. Each callback then writes to index i with set instead of appending, on the success path, the empty-results branch and the catch branch. Pre-filling also means set can never go out of bounds, even if page 3 answers before page 0. The alternative of sorting afterwards would need the index stored in the bean, and that is clumsier. The completion check probably counts responses, not list size. With slots pre-filled, size equals the page count from the start, so I need to make sure nothing relies on size. That still needs a look. The sibling handler for recGeneralBasic has the same pattern and gets the same treatment. A test should answer requests out of order and check that each text lands at its page's index, with empty strings for failed or empty pages.